The generated Dagger factories for the data-store factories, FeedbackCreateDataStoreFactory among them, take their Context provider as a project-specific InstanceProvider type. They should accept a standard javax.inject.Provider instead, so any ordinary Dagger or JSR-330 provider of Context can be passed straight in.

Today FeedbackCreateDataStoreFactory_Factory keeps an injection.provider.InstanceProvider<Context>. Its constructor and its static create method both take that type, and get() calls contextProvider.get() to build the FeedbackCreateDataStoreFactory. The only method the factory needs from its dependency is get(). Tying it to a custom provider type forces callers to wrap or adapt whatever Context provider they already have. Switching the field, the constructor parameter and the create parameter to javax.inject.Provider<Context> fixes this with the smallest possible change. I am not adding an adapter, because an adapter would only hide the mismatch.

The sibling factories (MonthAdve, InitWallet, MonthAdvLst, InitPreOrder, MonthOrderLst, MonthOrderPay, MobileAppVersion and others) need the same change so that all of them are consistent. Any call sites that build these factories, such as components or modules, still need a look in case they pass an InstanceProvider explicitly. The assert on a null provider stays as it is. A test should check that create accepts a javax.inject.Provider<Context> and that get() passes that provider's Context into the new instance.